The card form setup in the checkout card-info bottom sheet configures the card form through single-letter fields (s, t, u, v, w, x, i). No one can tell which flag controls what, and the billing/postal-code logic is easy to get wrong. The card form should be configured through its readable, named setup calls instead.

Right now configureCardForm in CheckoutCardInfoFragment sets cardForm.s, t and u to true, v to the inverse of requireBilling, w to false, x to "DONE", and calls setMask(false) on cardForm.i before setup(requireActivity()). Going by the order and the values, these map to card number, expiration and CVV required, postal code required, mobile number required, the action label, and the card edit text. So I will use the form's named builder-style methods (cardRequired, expirationRequired, cvvRequired, postalCodeRequired, mobileNumberRequired, actionLabel) and getCardEditText(). Setting the bare fields directly is the easiest thing the code invites. I am avoiding it because it stays unreadable and depends on the form's internal layout.

Behavior must not change. Every flag is still set on each call, and only the postal code flag follows the inverse of requireBilling. The doc comment names "v", so I will update it to say "postal code flag". CardInfoFragment has the same setup and needs the same rewrite. AddressEditText's base class and validity method also move to the card library's ErrorEditText. A test should check that postal code is required exactly when billing is not.